The download bookkeeping keeps finished, installable games only in a map keyed by name. That gives no stable ordered list that screens can show. The installed-games part of the download manager needs an ordered list of apps whose downloaded file is on disk. Each app should appear once, and a re-download should refresh its entry in place.

Right now, when a saved download's file still exists at getSavePath(), DownloadGlobal puts the AppBean into install_app, a HashMap keyed by name. If the file is missing, the state is reset to 0. A HashMap has no order and can't be read by index the way a list adapter wants. The upgrade side already uses a pair of lists, upgrade and upgradeName, so I'll do the same for installs. I'll add an installName list and an install list, with getters. When the file exists, I look the name up with indexOf. If it's absent, I append to both lists. If it's present, I set the AppBean at that index so the newest bean wins and the entry keeps its position.

install_app stays as it is, since other code probably reads it. The two lists have to stay in step, which the shared index keeps true. Nothing here removes entries when a file later disappears. Whatever screen lists installs still needs a look to switch it over to getInstall(). A test should check that a finished download shows up once in the manager's installed list. It should also check that a repeated download doesn't duplicate the entry.